The "set new payment passcode" step of the change-passcode flow no longer builds against the current shared code. Its six-digit input binding now names its fields differently. The navigation-arguments delegate it relies on has moved to another package under another name. The screen must build again with the same behaviour as today. On open, the first digit box takes focus and the keyboard appears. All six boxes go to the screen holder in order, and the inflated layout is returned as the fragment's view. The sibling passcode and verification screens are being brought in line the same way.

Right now this fragment builds its args with an ArgsLazy imported from the old delegates package. It reads the six digit fields as layout.edtCode1 through edtCode6 when it fills screenHolder.items, and layout.edtCode1 in I(). It returns layout.root from inflateView. SixInputBinding now exposes those fields as input1 to input6, and the delegate is ViewModelLazy in app.delegate. So each of those references has to follow the rename.

I'll keep the delegate's arguments exactly as they are: ChangePasscodeArgs::class and ArgumentsSupplier(this, 1). The type name changes, but what gets resolved should not. In inflateView, the nested setup already holds the top-level view in id_refreshLayout. I'll return that directly rather than going back through layout.root, which matches what the sibling payment-phone-verification fragment does. I'm also adding @JvmField to screenHolder so callers on the Java side probably read the field directly instead of through an accessor, again matching the sibling fragment. The property name stays as it is here, but I still need to check whether any code elsewhere reaches this fragment's members by name.

Order matters for the edge cases. I() must focus input1 before calling showSoftInput, because the comment there notes that showSoftInput otherwise has no target. The array given to screenHolder must stay input1 through input6 in that order, or typed digits land in the wrong boxes. The screenHolder is still created only when fragmentContext is non-null. A test should check three things: input1 holds focus after I(), screenHolder.items lists the six inputs in sequence, and inflateView returns the refresh layout as the fragment's root view.